The server's success code, 200, is written out as a bare literal in every response handler across the app's activities and dialogs. One example is the friend-detail and add-friend callbacks on the add-friend screen. These checks should all refer to one shared definition of "success". That makes the meaning clear at each call site and lets the value be changed in one place. Behaviour should stay the same.

Right now `getFriendDetailSuccess` and `addFriendSuccess` on this screen parse the JSON with Gson into `FriendInformationBean` or `CommentResult`. They then compare `getCode()` against a hard-coded 200. The same literal sits in the chat detail, friend detail, wallet, password, map and dialog handlers. If the backend's success code ever changed, or a reader wondered whether 200 here means HTTP or the app's own envelope, every site would need hunting down. I'll compare against `Code.RESPONSE_SUCCESS_CODE` from `com.cs.zhongxun.code` instead. I'll import it in each affected class rather than adding a helper method on the beans. A helper would touch every bean class, and it would hide the branch that decides between the success toast and `getMsg()`.

The constant must hold exactly 200, and its type must compare cleanly with whatever `getCode()` returns. Otherwise the semantics shift. The other handlers, including null-data and null-result guards, stay as they are. A test should feed a code-200 payload and a non-200 payload through each callback. It should check that the success toast and view updates fire only for the first, and that the server message appears for the second.